When the archive decoder hits a malformed classfile element, some failures are only printed as a stack trace and decoding goes on. A truncated preamble is also skipped silently. Corrupt input should instead fail with an IOException, so callers can tell the archive is damaged.

In the method around the first spot, the catch blocks rethrow IOException but handle any other Exception with printStackTrace. That leaves the caller with partial or garbage state and no signal that anything failed. I'll wrap those exceptions in an IOException whose message is e.toString() and whose cause is set through initCause. The method already declares IOException, so nothing upstream needs a new exception type. initCause is cast back to IOException rather than using a cause-taking constructor, which probably keeps it working on older Java levels.

In checkTupleCounts, a preamble shorter than 8 bytes currently returns early, and the comment trusts getPosIdxOrLen_2_tuples to report it. Nothing here guarantees that, so I'll throw an IOException directly, since two ints cannot fit. Arrays of exactly 8 bytes still go on to the readInt path. Tests should check that a 0–7 byte element raises IOException. They should also check that a runtime failure inside the decode method surfaces as an IOException carrying the original cause.